When a purchase search fails, the screen is inconsistent. A server error with an existing but empty result list does not show the failure view. A failure while earlier rows exist can leave the status layout stuck on whatever it showed before. The same rules should apply to both kinds of failure: show the failure view when there are no rows to show, and otherwise show the existing results.

Right now, in PurchaseSearchActivity, the two failure paths disagree. The server-error branch calls handlerException and then shows the failure layout only when mAdapter is null. The network-error path in onErrorResponse shows it when mAdapter is null or holds zero rows. Neither path does anything in the other case. So an adapter left empty by an earlier search, followed by a server error, shows no failure view. And when rows do exist, vStatusSwitchLayout stays in whatever state it was in before. If the screen was probably switched to a loading or failure state before the request, the old rows stay hidden even though the comment promises they remain on screen.

I'll make both paths use the same condition: null or getCount() equal to 0. In the else case they will explicitly call showContentLayout, so the result does not depend on the previous state. The sibling search activities and product fragments need the same treatment so they behave alike.

A test should check three cases on both the server-error and network-error paths. A null adapter shows the failure view. An empty adapter shows the failure view. An adapter with rows ends on the content layout.